In the order list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of orders. Also, once load-more has been turned off, refreshing back to a non-empty first page does not turn it on again. Both should behave correctly.

The fragment keeps a `page` counter that is probably incremented before each load-more request. When `getOrderListError` fires, it only shows a toast and calls `finishLoadMore` and `finishRefresh`. The counter is left advanced, so the next load-more asks for the following page and the failed one is never fetched. The simplest fix is to step `page` back by one in the error handler, guarded by `page > 0` so a failed first load or refresh never drives it negative. I'd rather undo the increment there than move the increment into the success path, because I haven't traced every place the counter is changed. Those call sites still need a look to confirm the increment happens before the request.

Second, when page 0 comes back non-empty, the success branch already resets `setNoMoreData(false)`. However, load-more may have been disabled elsewhere, probably on an empty result or at the end of the data. I'll also call `setEnableLoadMore(true)` in that branch so a successful refresh re-enables it. Tests should cover two cases. After a failed page-N request, the retry requests page N again. After a refresh that follows a disabled state, load-more is enabled.